When I open a receipt page and no printer is chosen or installed, the kiosk shows "Printer not found." After I dismiss it, the window stays at the receipt print size and does not return to its normal size. It should go back to the size it had before the receipt loaded. Separately, the test for a page that fails to load is flaky and should run reliably.

In printWebPageNodeScaleX, when findPrinter(strPrinterName) returns null, the code calls noPrinterAlert and returns right away. Loading a receipt probably resizes the stage for printing before this method runs. The normal print path probably puts the size back afterwards using oldStageWidth and oldStageHeight, but this early return skips that, so the window keeps the receipt size. I will restore the stage width and height from those saved values before showing the alert. That way the alert opens over a window that is already its normal size, and I won't need to reset the size in the alert's button handlers. In receiptWithoutPrinterShowsPrinterNotFound, the test should record the stage width and height before loading, then check after the alert closes that both are unchanged.

The test that loads from a closed port is flaky. WebKit sometimes reports the refused connection as SUCCEEDED at closedHome + "/", so the "Error Loading Web Page" dialog never appears. Before the test looks for the dialog, it will keep calling reload while that state holds, and wait until the load worker reports FAILED. The check on the location makes sure it only reloads that one page.